CellUpdater is hard to read. It calls the Move it carries "cell", though the object is a move and not a board cell, and run() copies every field into a local before using it. Naming should match what the code holds, so readers can follow the hint-animation path. Behaviour must stay exactly the same.

Right now CellUpdater holds a GameView and a Move, but the Move field and constructor parameter are called cell. In run() it copies view, cell and view.renderer into locals, then sets renderer.lastMove to a fresh Move built from cell.position with pushed set to false and cell.index, and calls view.postInvalidate(). The locals add nothing, since the fields are final and there is no loop or repeated access. The misleading name is a bigger problem, because the sibling files deal with real grid cells too.

I'll rename the field and parameter to move and reach through the fields directly. A fresh Move is still built so the renderer never holds the caller's instance, and pushed stays forced to false. The public field name does change, so I still need to check for outside reads of CellUpdater.cell. HintUpdater builds it positionally, so that call needs no change. A test should confirm that lastMove keeps the input's position and index, has pushed false, is a different object from the input, and that postInvalidate is still called.